Two jobs in the apps area lack end-to-end checks. First, when a borrower finishes the last page of a two-page section in a new application, the review takes the pager's place. The Finish button must stay on screen below it, and one tap, plus the confirmation, must send the section. Second, a loan officer on a submitted application's details can choose "Request borrower revision" from its options. That should return the application, show a toast, and update the status line to Returned with the section count, without a pull to refresh. If either breaks, a user is stuck or sees stale status.

The apps tests already drive screens through the stub server. Helpers open an activity with extras, step a form with next, read the visible page with shownPage, and confirm a dialog with positive. Both jobs can be tested the same way. One test goes through the short application's form. The other goes through LoanAppDetailsActivity and its options menu. Each stays in the user's own words and taps, not in internal calls, so it proves what a person actually sees and can reach.

For the section review, I set up the borrower's first loan app with phasesComplete at 0. I pre-fill email and phone so the second page is valid. Then I open Short1003MainActivity at phase 0 with the LoanId. The pager keeps the neighbouring pages alive, so a plain screen read would find text from the next page too. That is why I check the second page through shownPage ("How we reach you"), not through the whole window. After the second next, I wait until final_review_page is shown and check that it reads the borrower's name, "Bailey". That shows the review holds real values, not an empty frame.

The part most likely to fail is where the Finish button sits. The review replaces the pager, and the button can easily end up below the window's bottom or hidden behind the review. So I check three things. btn_finish must read "Finish". Its top in the window plus its height must be no more than the decor view's height. And a real tap, followed by the confirmation's positive button, must lead the stub to record phasesComplete == 1. If the layout or the submit path is off, I will have to look at the form activity's review layout. That may be why other files change alongside this one.

For the officer's return, I mark the app submitted with phasesComplete set to totalPhases. I sign in as the LO and open details. I wait for "4 of 4 sections complete" so I know the data has loaded. Options open a popup menu. Robolectric exposes it as latestPopupWindow, whose content is a ListView of MenuItems. I pick the single item titled "Request borrower revision" by its title, not by its position. That way the test does not break if the menu order changes. The return dialog is a DialogFragment tagged ReturnLoanAppDialog, so I wait until its dialog is showing.

The dialog loads its list of sections, so I wait until "Income" appears before I type. Otherwise typing could race with the list filling in. There should be exactly one edit field, and I fill it with a note. After the positive button, I wait for three things in turn. The stub must mark the app rejected. The latest toast must read "Loan application returned to the borrower". And line_title must read "Returned" without any pull to refresh.

For the count, I compare against app.phasesComplete after the return rather than a fixed number. That way the test does not assume whether returning changes the count; it only requires the screen to match the stub's value. If the status line does not refresh on its own, the details activity probably needs to reload after the dialog's result. That is worth a look in the production code. The toast text and the dialog tag must match exactly whatever the app uses, so I will confirm them against the sources.